Several fragments gate behaviour on Android versions by comparing SDK_INT with bare numbers like 24 and 16, plus a few similar magic literals. Readers have to look up what each number means. Replace these with the platform's named constants so the checks read clearly, keeping behaviour identical.

In this fragment, getFileUri picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The row click handler applies ListActivity.listEffect only when SDK_INT is at least 16 and a view was passed. Both are raw integers, and the comment next to the click check already has to explain "API 16". Build.VERSION_CODES.N equals 24 and JELLY_BEAN equals 16, so writing the named constant keeps the same >= comparison and the same result on every device. It also makes the intent visible. I keep the comparison operators exactly as they are and don't raise or drop either gate, even though a minSdk check might make one of them redundant. That would be a behavioural call for a separate change.

The same pattern appears in the sibling fragments, so I update them together. There are further SDK_INT literals, "_data" selections that become MediaStore.MediaColumns.DATA, a requestWindowFeature(1) call, a resultCode of -1, unused sdk locals, and comments that no longer match how onActivityResult handles failures. Because these are pure constant substitutions there is little new for a test to cover. At most, a check that share URIs still resolve through the provider on N and later would confirm nothing shifted.